The small profile portraits across the app show blurred images. This covers post owners and the comment box in the post feed, matches, chats, comments, blocked users, the map dashboard, the profile toolbar and the "may like" grid. A blurred portrait makes it hard to recognise who wrote a post or a comment, and it looks like a placeholder rather than a real photo. These avatars should show the person's photo sharp, with rounded edges. Every portrait of this kind should look the same wherever it appears.

In the post adapter, the owner portrait is bound in two steps. First a request for an empty URI puts in the gender default as the placeholder. That clears a reused view of the previous owner's face. Then, if the owner has a primary photo, its URL is loaded into the same view. The comment portrait, which uses the logged-in user's primary photo, follows the same pattern. Every one of these requests applies AppConstants.blurSmall and skips the memory cache, so every avatar comes out blurred.

The blur comes from that transformation and not from the layout, so the fix belongs where the transformation is chosen. I'll pass a small rounded transformation, roundedSmall, in each portrait request and leave the rest of each chain unchanged: placeholder, fit, centerCrop, noFade and the cache policies. I could round the views in the layouts instead, or add a circular image view. But every call site already shapes the bitmap through a Picasso transform, so swapping the transform keeps all the portraits consistent with one edit per call. roundedSmall probably has to be defined next to blurSmall in AppConstants, and I still need to check that. Its key() must be stable and must differ from the blur's key.

The same swap is needed in the match, match status, chat list, comment and blocked users adapters, the "may like" grid, MapActivity and ProfileActivity. Afterwards I'll search for any remaining portrait use of blurSmall. It may still be used on purpose elsewhere, so I won't remove it blindly.

One edge case: Picasso probably does not run transformations on placeholder drawables. A user with no primary photo would then show the gender default unrounded, because the empty-URI request likely never produces a bitmap. That needs a look, and the default drawables may have to be rounded themselves. A reused view should still be reset before the photo request, and that ordering stays as it is. A test should check that the owner and comment portrait requests carry the rounded transformation and not the blur, and that the owner name and the rest of the binding behave as before.